BindingsTest inflates every layout but, unlike the other Robolectric tests, runs without resetting the app's shared process state first. Whatever earlier tests left behind can leak into it, making results depend on run order. Each test should start from a fresh app process.

The other suites, such as SeasonsTest, MineTest and RecipesTabTest, are moving to one shared helper in AppHost. Each gets a JUnit @Before that calls AppHost.newProcess(), so every test starts from a clean simulated process. MineTest also drops its own copies of click, next and text. BindingsTest has no such setup. It builds activities through Robolectric and inflates every layout through its binding class. If any binding or its inflation touches app-level singletons, databases or static state, what an earlier test left behind could affect it.

The simplest fix is the same @Before that calls newProcess(). That keeps all suites on one convention instead of a separate per-class reset. The setup is declared as throws Exception because newProcess probably can. The test body stays the same. It must still find every bound view, and it should pass whether it runs alone or after the other suites.